Across the codebase, magic literals stand where named values exist. Two examples are the "no locale selected" sentinel -1 and the stored data version 4. In the rebus data loader they duplicate the definitions elsewhere, so a schema version bump or a sentinel change could silently leave this task out of sync. It should use the shared definitions.

LoadRebusDataTask compares the selected locale id against a bare -1 to decide whether to return NoLocaleSelected. On success it calls DatabaseManager.setDataVersionInDB(4). The comment says this is the same version the full game-data load writes. That promise only holds while both tasks hard-code the same literal and it happens to match the database helper's version. If the schema version moves, this task would keep writing 4. dataIsUpToDate would then probably report the wrong state after the next launch.

I'll point the locale check at GameSettingsManager's invalid-locale constant and write DBHelper.DATABASE_VERSION. That means importing DBHelper here. LoadGameDataTask gets the identical treatment so the two loaders stay aligned. Behaviour should not change as long as those constants still equal -1 and 4, which I still need to confirm. A test should check that a -1 locale yields NoLocaleSelected and that a successful load stores DATABASE_VERSION. A failed load must leave the version untouched.